When the invoice lookup returns a reply with no data object, such as a "No Record Found." reply, the invoice screen crashes with a NullPointerException. Instead, the user should see the server's message in an alert, and the screen should stay up with the result fields left unfilled.

In the response handler, the reply is parsed, and status and msg are read from the JSON. The code then goes straight into invoice.getData().getName() and fills invoice_result_name and the other fields. Nothing checks whether invoice or its data is null. A reply without a data object therefore throws before anything else happens. Later there is a status check against "success", but both of its branches are empty, and it runs only after the fields are filled, so it cannot act as a guard.

I am adding an early check right after msg is read. If invoice or invoice.getData() is null, I show a SweetAlertDialog titled "Auction2!" with msg as its content, then return. I key on missing data rather than on status because data is what the code dereferences, and status might not be "success" even when data is present. The existing comment on the empty status check needs a small rewording so it no longer refers to status and msg. A test should feed a "No Record Found." reply with no data object and check that the screen shows the alert without crashing.